The dashboard check-in test no longer compiles because it reads a ticket's scan time and scan status as plain public fields. Ticket data is now exposed through accessors, and the scan time may be a nullable boxed value. The test should compile again and keep checking that a check-in push updates the ticket.

In DashboardTest, the check-in test observes getAllTickets(1, 110) and waits for ticket 7 to appear. It then fires a SESSION-USER-CHECKIN event through server().trigger and waits until ticket 7's scannedTime equals 1700000000L. Finally it asserts that scannedStatus is "printed". Both values are read as direct fields. The test no longer compiles, so those fields are probably private now behind getScannedTime() and getScannedStatus(). The getter for the time probably returns a Long that can be null before any scan.

I'll use the getters. For the time, comparing with == against a long literal would unbox the Long, and a null would throw inside the waitFor lambda before the check-in arrives. So I'll use Long.valueOf(1700000000L).equals(...), which is simply false while the value is null. The status assertion only needs the getter. The test still pins down that the pushed checkedInTime becomes the ticket's scan time and that the status becomes "printed".